On the wave (slide) sheet, "manual" opens the same custom-position dialog as the click sheet. So a slide step cannot be set up by hand with its start and end points. Choosing "manual" on the wave sheet should let the user set a start and an end coordinate. Those values should be saved to the step being edited. The click sheet's "manual" should keep setting a single click position. Without this, manual slide steps cannot be configured at all.

Today both sheets pass a lambda that just calls customPositionDialog.show(), so the wave sheet has no way to capture the four slide coordinates. The activity keeps a lateinit stepIndex to know which step to update, but it is private. Reading it before any step button is pressed throws UninitializedPropertyAccessException. I will make stepIndex non-private so an action object outside the activity can branch on it. I still need to confirm the sheet can only open after a step button has set it. WaveDialogAction is a Lambda and Function1<AlertAction, Unit>, so it can be handed straight to the AlertAction constructor for the wave "manual" entry. ClickDialogAction does the same job on the click side. The comment by the actions needs updating too, because "manual" now differs between the sheets.

For the callback, I am adding nested listeners that implement CustomPositionDialog.OnWaveCustomPositionListener. Each holds the owning action and forwards startX, startY, endX and endY to activity.settingWavePosition, which writes them to the current step. There are five of them, probably one per step branch of the when. Their bodies are identical because the activity resolves the step itself. A single shared listener would behave the same, so I should weigh collapsing them. I still need to check that settingWavePosition exists and is reachable from this class. A test should confirm that "manual" on the wave sheet for a given step stores start and end on that step only. It should also confirm that the click sheet's "manual" still records a single click position.